After I add a new address or edit one from the address book, the book still shows the old list when I come back to it. The only way to see the change is to leave the address book and open it again. If the book was empty before, the empty-state message stays up even after the first address is saved. The address book should show saved additions and edits as soon as the add/edit screen closes, so users don't think their change was lost.

Today AddressListFragment opens AddAddressFragment through navigationHandler.addFragment, both for a new address and for editing one. It passes only flags such as is_checkout_flow, handle_cart_issues and is_edit_address, plus the address_model when editing. When AddAddressFragment finishes, its closeScreen and hideProgress just pop the back stack. Nothing tells the list that anything changed, so it keeps whatever it loaded before.

I want the add/edit screen to report back to whoever opened it. The arguments bundle is the one channel both screens already share, and a ResultReceiver is Parcelable, so it can travel in that bundle. I'll make a small forwarder built on a main-thread Handler, store it as a field, and point it at the fragment in onCreate. Both launch paths put it under result_receiver. On the other side, AddAddressFragment reads result_receiver from its arguments and sends a code after popping: 0 from closeScreen and 1 from hideProgress. It does nothing when no receiver was passed, so other callers such as checkout are unaffected. When the fragment gets the callback, it should probably ask the presenter to reload. I still need to confirm the fragment implements the listener the forwarder expects.

There is also an edge case with an empty book. Reloading calls showAddresses, which today only makes addressListView visible and sets items, so the empty-state view would stay on top. showAddresses therefore needs to turn off the empty state first, guarded by emptyContainer being non-null. The test that adds an address should no longer navigate back and reopen the book before finding "4 Lake View". An edit test should check that the edited address is both saved and listed.